The audio player dialog in My Audios has three faults. The remaining-time display is produced by formatting a negative duration and then stripping minus signs, which is fragile. Tapping the time label to switch between elapsed and remaining time also advances the counter that Play/Pause relies on, so the two controls interfere with each other. And an audio file that cannot be opened crashes the screen instead of closing the dialog and showing the load-failed message. I want the remaining time shown correctly, the time toggle independent of Play/Pause, and unplayable files handled gracefully.

Today the per-tick update computes the remaining time as the current position minus the duration. That is zero or negative, so it is passed to MediaUtils.formatDurationShort as a negative value, and then every '-' is removed from the result before one is added back in front. This only works if formatDurationShort handles negative input in a way that removing the dashes undoes, and I would rather not depend on that. The time can simply be computed the other way round, duration minus position, which is zero or positive. Then the formatted text is used as it is, with the single '-' added when showRemaining is set. The elapsed branch keeps using MediaUtils.formatDuration(currentPosition).

The toggle on the time label currently does clickCount++ and decides showRemaining by whether the count is odd. From the comments, clickCount also belongs to the Play/Pause handling, so one tap on the time shifts the Play/Pause parity, and a tap on Play/Pause shifts which display the next tap on the time picks. Toggling showRemaining directly removes that coupling and leaves clickCount to Play/Pause. The visible change still waits for the next tick, which only runs during playback. That is unchanged and worth keeping in mind when testing.

The crash comes from the order of setup. MediaPlayer.create can return null for a file it cannot open, and setWakeMode and setAudioStreamType are called on the result before the dialog is built and outside any try. The try block that follows already treats a NullPointerException as a load failure: it closes the dialog and shows the load-failed message. If I move those two calls to the top of that try, before getDuration, a null player takes that same path. The wake lock behaviour and its need for the WAKE_LOCK permission are otherwise unaffected.

For tests, the My Audios test should use a clip long enough that the remaining time is meaningful. It should open the player, tap the time label, advance the main looper by a second so a tick runs, and assert the label shows a leading '-' and the expected remaining time with no stray characters. It should also check that tapping the label does not change the Play/Pause drawable state. A second case should register an unplayable file, tap it, and assert that the dialog is dismissed and the load-failed toast appears. The Robolectric setup is probably best shared through a helper that opens My Audios from the hub.